The accessors on ScheduleRecord carry names that do not match what they hold or the database columns they map to. Scale is really the user's star rating, and cycleStart is really the score/percent. Saving code reads misleadingly, so the record fields should be named after their real meaning.

Today saveSleepRecord builds a ScheduleRecord, loads the cycle and busy time into it, and calls setScale(0.0f), setTimestamp, and setCycleStart(schedule.getPercent()). The DAO binds getScale into the MyRatingStars column and getCycleStart into ScoreCorrUserSave. The adapter also writes the rating bar value through setScale. So "scale" is the star rating and "cycleStart" is the percent score. The status, label and cycleMode fields have the same kind of mismatch against NamePattern, AddingDesc and AllDuration. I am renaming the record's fields and accessors to match the column names. That is better than only adding comments, because every call site then reads correctly.

In this method I switch to setMyRatingStars and setScoreCorrUserSave and reword the doc comment to say "rating". The behaviour stays the same: rating 0, wall-clock timestamp, and nothing stored unless both arguments are non-null. The DAO bind and read-back, the adapter, ButtonViewSave and the test's getScale assertion all need the same renames. No schema change is involved. A test should still confirm that a saved rating round-trips through getMyRatingStars.